The screen showing the user's own drift bottles, MineDriftBottleActivity, borrows a presenter built for the voice-type screen. Its data loading and logic are tangled with an unrelated feature. It should be driven by a presenter of its own, so each screen can change without breaking the other.

Right now MineDriftBottleActivity implements DriftBottleContract, but newPresenter() returns a VoiceTypePresenter2 built with this. So the drift-bottle list, with its DriftBottleServerInfo and DriftThrowRecordInfoBean data, is served by a presenter whose name ties it to voice types. Any change to that presenter for the voice-type flow probably ripples into this activity. It is also hard to see which contract calls this screen really needs.

Reusing VoiceTypePresenter2 and adding methods to it would keep the coupling, so I'd rather give the activity its own presenter class in the presenter package. It should take the activity as its view, like the current constructor call does. In the activity, only the import and the return type and constructor in newPresenter() need to change. The new presenter has to cover every DriftBottleContract presenter call the activity or its fragments (DriftBottleNormalFragment, DriftBottleVoiceFragment) make. I still need to check whether anything else uses VoiceTypePresenter2 before touching it. A test should confirm the activity gets the new presenter and that the bottle lists still load.